In the login flow of passwordenter, the school short code read from the server's "schoolshortcode1" field sits in a local called schoolname1. The name implies a school name, which misleads anyone reading or changing how this value is saved to preferences. Rename it so it says what it holds.

Right now passwordenter reads object.getString("schoolshortcode1") into a local named schoolname1 and then stores it under the Schoolshortcode key with editor.putString. The value is a short code, not a name. The mismatch makes it easy to confuse this with a real school-name field or to wire the wrong variable into that preference later. Checkpassword, Selectward and phone each read the same field into schoolname12 or schoolname, so I'm renaming all of them to shortcode for one consistent name across the login paths.

This is only a rename. The JSON key, the preference key and the order of the editor calls stay the same. I considered renaming the JSON field or the preference constants too, but those are contracts with the server and with whatever reads the preferences later, so I'll leave them alone. I still need to confirm that nothing else in the method already declares a local called shortcode. A test can check that after login the Schoolshortcode preference still holds the value of "schoolshortcode1".